If the screen rotates while the address picker dialog is open, the app cannot bring the picker back. The system re-creates the dialog fragment, and without show() being called again it comes back broken instead of listing the provinces. After rotation the picker should reappear with its province list, and the user should be able to close it or keep picking a region.

AddressPicker is a DialogFragment, but its only constructor takes a Context. mContext is assigned eagerly from that Context. The presenter is attached only in show(). When the system restores the fragment after a configuration change, it re-instantiates it through a no-argument constructor, which does not exist, so re-creation fails. Even if an instance did come back, onCreateView would call mPresenter.getAddressInfo("") with no view attached, because show() never runs on that path.

I'll make the constructor parameter nullable and add a no-arg constructor that passes null. mContext becomes lazy, falling back to requireContext() when nothing was handed in, so the host's context is used once the fragment is attached. Callers keep passing a Context. I'll attach the presenter in onCreateView before the province request and update the show() comment to match. Attaching twice on the normal path probably needs a quick check in the presenter. The test should open the picker, recreate the activity, wait for "浙江省" in the restored dialog, close it, then still pick a full region and save.